Setting the member id or location right after registering can go wrong. If the registration's server id has not come back yet, the service still sends an update, and that update can fail validation. When an update fails validation, the service registers again. But a member-only or location-only update carries no registration id or subscriber key, so the new registration goes out with those missing, and the member id and location the user set are never delivered. Updates made in this early window, and the ids already stored, should survive and reach the server.

Right now the member id and location setters save the value on the local NotificationRecordEntity and then always build a NotificationRecordUpdateRequest with entity.getApiEntityId(). If the create call is still in flight, that id is null, and the server rejects the update. The update's failure handler only recovers from a ValidationException. It deletes the stored registrations and calls register with the request's getRegistrationId() and getSubscriberKey(). For a member-only or location-only update, both of those are probably null, so recovery registers with empty ids. Nothing resends the member or location.

I don't want to queue or retry the raw update. Instead, both setters check for a missing server id and, if so, put the value in pendingMemberId, or pendingLatitude and pendingLongitude, then return. The create callback then sends those once it has an id. I still need to confirm that the callback reads and clears these fields.

In the failure handler I fetch the stored entity before deleteRegistrations runs, because that call probably erases the stored values. From the stored entity I fill in the registration id and subscriber key when the request lacks them. I also fill pendingMemberId from it unless a newer pending value already exists. I treat latitude and longitude as a pair: if either pending value is null, I take both from the stored record so the pair never mixes. A null fetch result leaves everything as it was.

Tests should check three things:
- A member or location update made before the id exists sends nothing immediately and is delivered after create.
- A validation failure on a member-only update re-registers with the stored registration id and subscriber key.
- Stored coordinates replace a half-set pending pair.